The QR scan screen is not wired to the standard Android fragment API. Its lifecycle overrides and its context and string lookups use unclear short names rather than the framework's, so the camera probably never resumes, releases or stops with the screen, and the code does not fit the fragment host that shows it. The flash button is also out of step: the first tap after granting camera permission leaves the torch as it was, and every later tap lags one behind. The scan screen should follow the normal fragment lifecycle, and each flash tap should visibly switch the torch.

The scan fragment overrides methods called r0, H0, M0 and w0 and gets its context through m() and strings through U(). These names are unclear. None of them are the callbacks a standard Fragment receives. The host activity swaps this fragment in through getSupportFragmentManager, so the base class is probably the androidx Fragment. In that case these @Override methods either do not compile or never run. Either way, resumeCamera is not driven by resume, captureHandler is not dropped on pause, and cameraHelper.stop is not called on destroy. What I want is the real callbacks: onCreate, onPause, onResume and onDestroy. Every m() becomes getContext() and U(...) becomes getString(...). The bodies stay as they are, including stopping cameraHelper before calling super.onDestroy.

I considered requireContext() instead of getContext(). It would fail loudly if the fragment were detached. But most of these calls run inside onCreateView, setupAds, setupFlashButton or the result handling, while the fragment is attached. Switching to a throwing accessor would also change behaviour in places I am not trying to touch. So I keep the nullable getContext() and make it a one-to-one replacement. I note that the flash click listener and the result path are the spots where a detached fragment could still matter, and those need a look later.

The flash toggle is a real logic bug. The listener calls setTorch(flashOn) first and only then flips flashOn. flashOn presumably starts false, so the first tap sends false, which is the torch's current state, and nothing visible happens. From then on, each tap applies the state the previous tap should have applied. The fix is to flip flashOn first and then pass the new value to setTorch. That keeps the field in step with the torch. Some further points stay as they are:
- the CameraManager.getInstance() null check
- the permission branch, which calls requestPermissions with request code 100 and leaves flashOn alone
- below API 23, a tap still does nothing

There are a few edge cases I am leaving alone on purpose. setupAds builds a second PrefManager after onCreateView already made one. That is harmless, and it is not what this task is about. checkCameraAvailable shows the background and hides the finder view when a camera exists, which reads oddly, but startCamera is documented as reversing that once the driver opens, so I do not touch it. The openDriver IOException path now shows its toast through getString. The message resource, R.string.qr_code_camera_not_found, stays the same.

Beyond this file, the helpers the fragment relies on must match what it calls. These are CameraManager with init, getInstance, openDriver and setTorch, CameraHelper with pause and stop, ResultActivity taking a "result" extra, and the host activity placing the fragment in its container. Those are being written alongside this change. HistoryDatabase, PrefManager and ResultDialogHelper still need a check that their constructors take a plain Context.

A test should pin down several behaviours:
- onResume reaches resumeCamera.
- onPause clears captureHandler.
- onDestroy calls cameraHelper.stop before the base class.
- With permission granted, a first flash tap calls setTorch(true) and a second calls setTorch(false).
- Without permission, a tap requests CAMERA with code 100 and does not change flashOn.
- A null CameraManager instance makes the tap a no-op without a crash.